The video-capture fragment in the open-account flow does not build against the project's current APIs. It imports its view binding from the wrong package and still expects toolbar icons as properties. It calls view-model, extension and navigation helpers by names that no longer exist, and several lifecycle overrides and CameraX/AndroidX calls use short, unclear names that match no real method. The screen needs to compile and behave as intended again: face detection, countdown, recording, cancel and pause handling. Sibling fragments in the same flow need the same alignment.

Right now this fragment mixes two vocabularies. Its imports point at `app.ui.binding.OpenAccountPickVideoBinding`, `getAspectRatio`, `getDimensionRatio`, a `dp()` extension, `onClick` and `navigateTo`. None of these match what the core and mainPage packages currently export. It overrides `leftIconRes`/`rightIconRes` as properties, but BaseFragment now declares `getLeftIconRes()`/`getRightIconRes()` as functions. The neighbouring preview, deaf-guide and face-guide fragments are moving to that function form at the same time. On top of that, overrides such as `Z0`, `i1` and `n1`, and calls like `j0()`, `A0()`, `ContextCompat.o`, `Quality.a`, `N0()`, `e()` and `c()`, are unclear names that correspond to no Fragment, Navigation or CameraX method. The compiler rejects them, or worse, they override nothing.

From the bodies I can tell what each was meant to be. `Z0` cancels timers, clears the analyzer and shuts the executor, so it is `onDestroyView`. `i1` stops the countdown and sets `wasPaused`, so it is `onPause`. `n1` checks `wasPaused` and leaves the screen, so it is `onResume` calling `popBackStack()`. `j0` on ImageAnalysis is `clearAnalyzer`. The backpressure builder call is `setBackpressureStrategy`. The recorder and preview builder calls map to `setTargetVideoEncodingBitRate`, `setAspectRatio` and `setTargetAspectRatio`. `VideoRecordEvent.e_2` is `Status`, and the Finalize path read is `outputResults.outputUri.path`. `Quality.SD` with `FallbackStrategy.higherQualityOrLowerThan` is my reading of the quality and fallback intent, and I should confirm that choice.

For the helpers, I'd rather alias imports than rewrite every call site. `aspectRatioOf as getAspectRatio`, `dimensionRatioOf as getDimensionRatio`, `setOnDebouncedClickListener as onClick` and `navigateSafely as navigateTo` keep the body readable and the change small. The other fragments use the same aliasing approach, so it stays consistent. `dp()` has no direct replacement, so those two lines become `DpConverter.dpToPx(32)` and `dpToPx(400)`. The view-model calls get renamed to the current API: `setProgressFlag`, `startCountdown`/`stopCountdown`/`resetCountdown`, `getExpiredFlagObservable`, `getTickObservable` and `setAddress`. `coreUtil.requestFocus()` replaces `requestAudioFocus()`. `FaceGuideFrameView` exposes `state` as a property. `initBaseViews()` becomes `hideToolbarLayout()`, since this screen has no toolbar icons.

One subtlety: both `mainExecutor` (a lazy private val) and `detectionMessage` (a private val with a custom getter) probably generate JVM accessors named `getMainExecutor` and `getDetectionMessage`. Those clash with the private functions of the same names. Annotating the functions with `@JvmName` avoids the signature clash without renaming the callers.

Behaviour should not shift. Cancel still stops recording when `lastEvent` is non-null, sets the progress flag to true and pops the back stack. Pause still skips `resetDetection()` once the retry state is shown. `onVideoRecorded` still bails when the fragment is not added, now via `isAdded`, and still passes an empty string for a null path. Status events must still be excluded from `lastEvent`, because the cancel branch relies on it. The other files I change only for matching names, and I still need to look over the remaining fragments in the flow for the same leftovers.

A test should pin down several things. Pausing and then resuming pops the back stack rather than restarting capture. Cancel with and without a prior record event sets the progress flag to true and navigates back. Status events leave `lastEvent` untouched, while Start or Finalize update it. A Finalize event yields the absolute file path in the navigation bundle. The recorder is configured at 500 kbps with SD quality and the chosen fallback. The guide frame height is the anchor gap minus 32 dp, capped at 400 dp.